The options row in the vertical menus no longer fits the scene2d version and menu base classes the rest of the UI now uses. Layout should use the library's plain cell calls, and the skin should come from the stage the row is built for. Two behaviours are also wrong. Key presses while a row has keyboard focus never reach the stage's key handling. Converting the row's position to stage coordinates does not land on the title label the row reports as its position. The row should work with the renamed option-skipping and help-text hooks.

Today the row builds its options box and arrow-button styles from this.owner.getSkin(). Its addTo lays out cells with one-letter calls: a() on the arrow cells, b() on the inner table cell, and b().g() as the inner table's defaults. FixturesScreen moves from the same kind of calls to named ones: b() becomes fillX(), g() becomes expandX(), and i() becomes uniformX(). So here a() is probably fill(), and I'll write fill(), fillX() and expandX() directly. The skin already comes from stage.getSkin() for the title label, so I'll read it from this.stage everywhere rather than keep a second path through owner.

The hooks have moved under the row. OptionsBoxView is now generic and overrides isItemSkipped(T) instead of isValueSelected(Object). It calls selector.isItemSkipped(value), guarded by a null check, because OptionsBox's constructor selects the first item before the row is stored. The row's overridable accepts(T) therefore becomes isItemSkipped(T) and still returns false by default, so nothing is skipped unless a subclass says so. Its javadoc already describes skipped ends dimming the arrows, so the meaning doesn't change, only the name. getTitle, which returns the options list's subtitle as the hint, becomes getHelpText, probably to match a rename on LabeledWidget. That override still needs a check there.

The focus problem comes from how the row is assembled. The row is never added as a child of any group, only its title label, options box and arrow buttons are. When the stage gives it keyboard focus, key events fired on it have no parent to bubble through, so the stage's key listener never sees them. I could add the row to the table as an invisible child, but that would give it a cell and break the layout. Instead I'll call setParent(table) after the inner table is added to menuTable. The table then bubbles events up to the stage without treating the row as a laid-out child.

Because the row now has a parent, coordinate conversion walks the row's own transform. But getX and getY already return the title label's values, and the label really is a child of that same table. So I'll override localToParentCoordinates to delegate to the title label. That way localToStageCoordinates on the row gives exactly what it gives on the label. The Vector2 import comes with this. The edge case to watch is anything in the table that iterates children: the row stays out of the children list, so it is neither drawn nor hit twice. Removing the table would leave the row's parent pointing at it, which probably needs a look in screen teardown.

Tests should cover four things. A key event fired on a focused row should reach a listener on the stage. The row's stage coordinates should equal the title label's. Without an override no item is skipped, and a subclass that skips the end item makes the arrow dim. Building the box before the row is stored should not throw.